In the past-topic picker, the item click callback names its position parameter `i`, and the comment refers to "position i". Other activities use vague parameter names like `arg0`/`arg1`. Rename them to descriptive names so the callbacks are easier to read, with no change in behaviour.

In PastTopicActivity the `onItemClick` listener takes `(BaseQuickAdapter adapter, View view, int i)`. It reads `data.get(i).getId()`, puts it into the intent as "topicId", and calls `setResult(777, intent)` before `finish()`. The name `i` reads like a loop counter, and the comment has to say "position i" to explain it. I am renaming the parameter to `position` and updating both the lookup and the comment. The indexing, extra key, result code and finish stay the same.

This is one piece of a wider naming cleanup. MakeScoreActivity gets the same treatment, with `arg0`/`arg1`/`arg2` becoming `v`, `position`, `convertView`, `parent` and `params`. I am deliberately not changing logic here, such as the non-recycled inflate in `getView`, so the change stays easy to review. Only local parameters are renamed and nothing external refers to them. A compile is enough to check this, and a quick manual tap should still return the right topicId with code 777.